The composables in this file register their restart blocks by assigning straight into a field on the scope returned from endRestartGroup. Other files do the same, but the field is called action, block, updateBlock or updateScope depending on where you look. That does not match how the restart scope is meant to be used, so the restart blocks may never reach the runtime and recomposition can break. Every composable here should register its restart block through the scope's own public API. The captured arguments and the null-scope handling should stay exactly as they are.

Each composable here follows the same pattern. It ends its restart group, gets a ScopeUpdateScope, and if that scope is non-null it assigns a restart object to scope$iv.action. The objects are ChipContent, SelectionPanel, a ComposeLambda6 tagged (byte) 19, and CountLabelUpdate. The comments say these objects re-invoke the function with the original $changed, and $default where it is passed, not $dirty. The trouble is the assignment itself. Across the codebase the same kind of registration writes to four differently named fields, which suggests the real scope type exposes no such field. It probably offers a method for installing the block, so these writes fail to compile or put the block somewhere the runtime never reads.

The fix is to call scope$iv.updateScope(...) and pass the same restart object. I considered adding a field or a setter to make the existing assignments work. I'm not doing that because it would lock in names that already disagree between files and would bypass the intended API. Calling updateScope fits every call site without changing anything else. The constructor arguments stay exactly as they are, so nothing about what gets captured changes, and the null check stays too.

The count label needs attention. It registers CountLabelUpdate in two places: on the early-return path with (byte) 0, and at the end of the normal path with (byte) 1. Both places need converting, and the early path has to keep its return after registering. The same conversion applies in the other files whatever field name they use now, and any remaining direct field writes elsewhere still need a look. A test should check two things. First, that invalidating each scope re-runs its composable with the original $changed, and $default where it is passed. Second, that the count label recomposes after registration on both paths.